A mixed voice message that goes out from the IM chat through the voice join and mix flow carries no local video and no record of the voice chain it mixes. Without those, a chain video cannot be stored, uploaded and sent as its own message. The message model needs to hold both, so that the submit and mix handlers can build and track such a message.

Today ImMsg builds from seq, sender, receiver, time, content, state and voiceInfo. It also has a constructor for stored private messages that sets chatType to SINGLE_CHAT. Nothing on it holds a local video file. A chain video's message needs the chain it mixes and the chat it goes to. Callers would otherwise set chainVoiceLiteInfo and chatType by hand after construction. The submit flow in SaveImVideoView is being rewired: SubmitVoiceRspHandler stores the message and starts the mix, and SendVoiceToImHandler finishes the job once the stored row is gone. Both probably need a message that carries this state.

So I give the class a nullable videoPath. A message that has one is uploaded and sent as it is. I also add a secondary constructor that takes chainVoiceLiteInfo and chatType, with chatType defaulting to empty, and delegates to the primary one. The storage path has its parameter names renamed as well. A test should check that the new constructor sets both fields and leaves videoPath null.